When the law data database is upgraded from an older version, nothing checks that the result is complete. A migration that leaves out one of the tables, including the full-text search tables, goes unnoticed until a search or a query fails at runtime. The app should check a migrated database and fail clearly if it does not have every table the schema needs. That way a broken upgrade is caught at once.

The Room open helper inside LawDataDatabase_Impl has a dropAllTables that loops over an inline array of the five table names: laws, law_norms, laws_fts, law_norms_fts and law_norms_content_fts. onCreate is empty, because the class comment says a new database is built from the upgrade statements of every version. Right now there is no onValidateSchema override, so after a migration Room has nothing that confirms those tables exist. I want that hook to query sqlite_master for each name and return a failing ValidationResult that names the missing table. I'll lift the array into a static TABLES constant so dropping and validating share one list and can't drift apart. I'm only checking that each table exists, not comparing columns. The FTS virtual tables and their shadow tables would make a full structural comparison fragile. Cursors are closed with try-with-resources.

For tests, I want to open a version-1 database that is empty and let it migrate. Then I download a law and check that a search for "birth" still finds exactly one norm. That pins down that the upgrade path produces a complete and searchable schema that passes this check. A companion test deletes the content FTS rows and rebuilds the index from the rebuild-statements resource. It checks that the search finds the norm again.